The camera-characteristics helpers in CameraConstantsRange still take the older CameraInfoSource type. Callers such as the AE providers, NightModeAeWrapper, CaptureResultHelper and the camera-enabled listener now work with CameraCharacteristics2 objects, so these helpers no longer line up with them. All of these static accessors should accept that characteristics type instead. Callers can then pass what they hold straight through, and the AE and capture code ends up with one consistent type for camera info. The values returned and the checks each helper performs should stay exactly as they are.

Every public static helper in CameraConstantsRange takes a CameraInfoSource. That covers getExposureTimeRange, getMaxAnalogSensitivity, getPostRawSensitivityBoostRange, getActiveArraySize, getSensitivityRange and hasPostRawSensitivityBoost. Each one reads a key through get(CameraCharacteristics.…), or in getActiveArraySize's case through getActiveArraySize(). Most then call Objects.requireNonNull on the result. hasPostRawSensitivityBoost is the exception: a missing boost-range key gives false, and its bounds are not checked.

The code around these helpers is moving to CameraCharacteristics2 as the type that carries camera info. That includes AeResultProvider.computeAeResult, NightModeAeSource, NightModeAeWrapper.computeAe, ComputeAeCallable's request field, CaptureResultHelper's gain and exposure-scale functions, ProviderFactory's injected providers, and the value returned by controls.peer.getCameraInfo. If these helpers kept the old parameter type, every caller would need to convert or adapt.

I could leave CameraInfoSource as an interface that CameraCharacteristics2 implements, or add overloads for both types. Either way two names would survive for the same thing. Overloads would also make the call sites ambiguous to read. A plain type change on each signature is the smallest consistent move.

The method bodies only call get(key) and getActiveArraySize(), so CameraCharacteristics2 must expose both with the same semantics. That needs a look before I commit. In particular, get has to return null for a missing key, so that hasPostRawSensitivityBoost still returns false and the requireNonNull checks still fire where they do today. I'm keeping the parameter name cameraInfoSource to avoid churning the bodies and the javadoc.

All of this has to land together with the interface and caller updates, including ProviderFactory's uzm<…> generics and the CameraInfoProvider cast, and any remaining references elsewhere probably need updating too. Tests should check that each helper returns the same values as before for a populated characteristics object. They should also cover the edge cases: a missing exposure, sensitivity or analog key still throws, hasPostRawSensitivityBoost returns false when the boost-range key is absent, and getPostRawSensitivityBoostRange behaves as before.